The shared logging helper in com.hihonor.systemui.base is called BrariLia. The name is unclear and says nothing about what the class does. Rename it to SystemUiHelper across the codebase so callers read clearly. The change must keep every build compiling and leave logging behavior as it is.

LocalBluetoothAdapter imports com.hihonor.systemui.base.BrariLia only to call logInfo in setBluetoothEnabled, when the adapter is null. The same class is used for logInfo, logWarn, logVerbose and logError in AppBrowseView, ContextMenuWindow, DockNotificationView and probably other files. The problem is the name alone. A reader cannot tell from BrariLia that it is the system UI logging and utility helper. I am renaming the class rather than adding a second, better-named class beside it, because a duplicate would leave two entry points and the unclear name would stay around.

In this file I only update the import and the one call site. The method name, the TAG and the message text stay the same. The class itself in the base package has to be renamed as well. I still need to search the whole project, including reflection or string references, for any remaining BrariLia use. A clean compile is the main check. Log output should not change.